Several activities look up their views through the separate `ViewIds` and `ResourceIds` holders, even though they already import the app's `R` class. Every view lookup should go through `R.id` so there is one consistent source of view IDs across the codebase.

In FinancialApplyResultActivity, `initTb` finds the toolbar with `findViewById<ToolBar>(ViewIds.id.tb)` and attaches an `OnFinishClickListener` that calls `finishs()`. The file already imports `com.lanberel.beautytreasure.R`, so the `ViewIds` import is only there for this one lookup. Sibling activities have the same pattern. DatasResultsActivity and DatasOrderActivity use `ViewIds`, while FinancialVerifyPhoneActivity and FinancialWithdrawalDetailActivity use `ResourceIds`, including for `findFragmentById`. Where the identifiers resolve to the same layout IDs, these extra holders just add indirection. I'm not sure whether they always mirror `R.id` exactly, and that needs a look before I trust the swap.

I'll change the lookup to `R.id.tb` and drop the `ViewIds` import. The listener behaviour stays the same. The other activities get the same treatment. After that, `ViewIds` and `ResourceIds` may have no remaining users, and I should confirm that before deleting them. A build catches any ID name missing from `R.id`. A quick check that the toolbar's finish click still closes the screen covers the behaviour.